Choosing "show plot" for a plot whose window is already open on the desktop tries to open another window for the same plot panel. It should instead bring the existing window to the front, so the user does not end up with a broken or duplicate view.

Right now promptShowPlot fetches the compiled plot and always calls addFrame(createFrame(plot.getName(), plot.getPlotPanel())). The panel is probably a single instance owned by the plot. A Swing component can only have one parent, so putting it into a second internal frame most likely pulls it out of the first. That leaves an empty frame behind. The fix is to look for a frame that already holds this panel before making a new one.

I iterate over desktop.getAllFrames() and test each one with SwingUtilities.isDescendingFrom(panel, frame). I use that rather than checking the frame's content pane directly, because createFrame may wrap its content or sit it in a scroll pane. If a frame matches, I call the existing showFrame and return. If none does, the old path runs. A closed frame should drop out of getAllFrames, so reopening it still works. A test should show the plot twice and assert that the desktop holds exactly one frame for it.